The emoticon helper class used by the chat input, the emoticon panel and the span utilities has a name that does not match the other helpers in the utils package, such as DensityUtil. It is being renamed to follow that convention. The chat bottom input fragment still refers to the old name, so it has to follow the rename and keep behaving as before.

Right now ChatBottomInputFragment imports the emoticon helper from the utils package under its old name and declares its keyboardHelper field with that type. During setup it gets the shared instance through getInstance(getActivity()), right next to logging the voice panel size. The helper class is being renamed, along with its getCount and scaleEmoticons methods. The emoticon fragment, the panel adapter and ImageSpanUtils move to the new names at the same time. Once the old class name is gone, this fragment no longer compiles unless its import, field type and getInstance call all change too.

I am only swapping the type. I keep the field name keyboardHelper, even though the other files call their field emoticonHelper, so the change stays small and purely mechanical. Renaming the field is a separate cleanup. I still need to check the rest of this fragment, for example around createEmoticonSpan and insertEmoticon, for any call to getCount or scaleEmoticons, because those must use the new method names. Nothing else should change. The singleton lookup and the text-size setup that createEmoticonSpan depends on stay as they are. The main check is that the project builds. After that, a quick manual check should confirm that choosing an emoticon still inserts it at the cursor in the input field, at the same size as before.